The app-context accessor and `LockManager` are reached through scattered, inconsistent paths: `GoApplication` exposes `getAppContext`, `getInstance`, `getContext` and an unclear `a()`, and `LockManager` is imported from several packages. Callers should use one shared base-level context accessor and a single `LockManager` location, so code stops depending on the application class.

`UnlockHistory` reaches into the application class for context. `initDb()` calls `GoApplication.getAppContext()` to get at `getExternalCacheDir()` and open the history `LocalDb`. It also imports `LockManager` from `cn.lorbevio.locker.core.manager`. Other callers import it from `data.local`, `net.data` or `data.lock`. That spread probably means references have drifted, and the app-context accessor is tied to `GoApplication`, so lower-level code depends on the concrete application class.

I'm switching this file to `cn.lorbevio.base.AppContext.getAppContext()` and the `cn.lorbevio.locker.net.cache.LockManager` import. I'm not adding a second accessor alongside the old one, because that would keep the split alive. The same swap has to happen across the adapters, `AccountUtils`, `LoginActivity`, `AddressData`, `LockerHomeBleFragment` and `F1MainActivity`. `AppContext` has to offer `getAppContext`, `getInstance` and `getContext` so each caller maps across cleanly, and `getContext` replaces `GoApplication.a()`. I still need to check that `AppContext` is initialised before any of these calls; `initDb()` already handles a null external cache dir. A test should confirm that `initDb()` resolves a context and opens the same history file as it does now.